The pharmacy recent-order item model and its builder interface cannot be used cleanly from Kotlin. Every callback setter takes a raw `Function0`, `Function1` or `Function2`. A lambda such as `{ order -> orderActionHandler.onOrderSelected(order) }` therefore receives an untyped argument and does not compile against the handler. The state setter is named `setState`, which reads awkwardly in a builder chain. The list controller also calls an `onOrderSelected` builder method that does not exist.

The model should expose typed callbacks and a builder-style `state(...)` setter. That way, both the recent-orders list and the home status widget build and receive `Order` values directly.

The model class `NewPharmacyOrderItemEpoxy_` implements the builder interface. Each setter calls `onMutation()` first, then stores the lambda through a `super.setOn...` call, and returns `this`. Every callback parameter is declared as a bare `Function0`, `Function1` or `Function2`. To Kotlin callers that means parameters of type `Any?` and a return that is not pinned to `Unit`. In `PharmacyRecentOrdersListController` the `order` inside `onDetailsClick { order -> ... }` is not known to be an `Order`, so passing it to `orderActionHandler` fails. The `.onOrderSelected { }` call in the same chain does not exist on the builder at all. The method that takes an `Order` selection callback is `onItemSelected`.

The root cause is the raw types, not the callers. I want each builder method to carry the concrete parameter types the callbacks actually receive. Those are `String` for `onReorderClick`, and `Order` for `onItemSelected`, `onDetailsClick` and `onItemClick`. `onQuantityChanged` takes `(Integer, Order)` and `onCancelClick` takes `(Order, Integer)`. `onRetryClick` takes nothing and `onRemoveClick` takes a `PharmacyOrderState`, all returning `Unit`. I use `? super X` for the inputs and a plain `Unit` for the result, which needs the `kotlin.Unit` import. That is exactly how Kotlin's `(X) -> Unit` appears from Java, since `Function1` is contravariant in its input and `Unit` is final. Kotlin callers then see proper function types, and the `super.setOn...` setters probably accept them without an unchecked conversion.

I could instead cast inside each caller or annotate lambda parameters explicitly. That would leave every future caller fighting the same problem, so fixing the signatures is better. I also rename `setState` to `state`. A `set`-prefixed method on a Java type is something Kotlin may try to treat as a property setter, which clashes with a chain that needs the returned model. `state(...)` matches the style of the other builder methods. The parameter name `setState` stays; it is unclear but harmless.

Since the model methods carry `@Override`, the builder interface `NewPharmacyOrderItemEpoxyBuilder` must change in lockstep: the same generic signatures, the `Unit` import, and `state` in place of `setState`. Both call sites switch from `.setState(` to `.state(`. Those are `PharmacyRecentOrdersListController` and `HomeStatusWidgetController`. The list controller's `.onOrderSelected` becomes `.onItemSelected`. Any other Kotlin or Java code that still calls `setState` on this model, or passes a differently typed lambda, will now fail to compile and needs a look.

A few details need care. `Integer` in the `Function2` signatures corresponds to Kotlin `Int`, so lambdas written as `{ qty, order -> }` still infer cleanly. `@Nullable` stays on every parameter, so passing null to clear a callback keeps working. The comments record that several methods write to a property with a different name, for example `onReorderClick` storing into the edit-click handler. I am not changing which property each method writes. That mapping is a separate matter worth checking on its own, so this work stays limited to types and naming.

A test should build the model the way the list controller does, calling `state(...)`, `onItemSelected`, `onDetailsClick` and `onCancelClick`. It should check that a Kotlin lambda receives the actual `Order` passed in. It should also check that `onCancelClick` delivers the `Order` and the `Int` in that order, and that `state(...)` stores the given `PharmacyOrderState`. Finally it should confirm that calling any of these setters after the model is added to a controller still triggers `onMutation`'s rejection.